ImageViewerActivity has two history-entry fields with unclear names, tiffInfo and currentEntry. It is hard to tell which one belongs to the image result and which to the PDF result. Rename them so each name says what it holds. Every writer and reader must use the matching field, so the right entry still goes to ConvertedTIFFResult and to PDFReader.

Right now PdfPreviewTask writes the value returned by TiffInfoLoader.load into viewer.tiffInfo, in both the mode 0 branch and the branch after it. ImageViewerActivity later sends tiffInfo as "pref_string" to ConvertedTIFFResult. currentEntry gets the value from FavouriteStore.add in CompletionHandler and goes as "pref_string" to PDFReader. The names hide this pairing. tiffInfo sounds like metadata, not a history entry, and currentEntry says nothing about PDFs. I am renaming them to imageHistoryEntry and pdfHistoryEntry. I am not merging them into one field, because each is read on its own branch of viewType and they have to stay apart.

In this file I update both assignments. I also update the comment that says an invalid entry, where result.exists() is false, leaves the field at its earlier value. That behaviour stays the same. Elsewhere, CompletionHandler and the intent building in ImageViewerActivity switch to the new names. The onSave parameters in ViewerPageListener are also renamed to name and password. Any other references to the old fields still need a check. A test should confirm that each result activity still receives the correct "pref_string".